The camera backup screen decides between browse mode and selection mode by comparing against the bare integers 1 and 3. It does this when it handles taps, long presses, back presses, the mode switch and the reset after a transfer request. Nothing in the code says that 3 means "selecting" and 1 means "browsing". That makes the logic hard to read, and a typo could easily go unnoticed. The same shorthand appears in other file screens. These mode checks should use named edit states that are shared with the other screens, and the behaviour should stay exactly as it is.

CameraBackupFragment compares against cameraView.getMode() in three places. A tap in mode 3 opens UploadPicturePreviewFragment for a result with request code 1001, and any other mode builds a picture list. A long press only acts in mode 1: it calls switchMode(3) and toggles the pressed item. Back in mode 3 either hides titleBottom and shows fwTaskBar, or calls switchMode(1). switchMode itself treats 3 as selection mode. In that case it pushes 3 to cameraView and titleBar, shows fwTaskBar and vibrates. Any other value pushes 1 to both, shows the task status button and hides fwTaskBar. The transfer callback also calls switchMode(1) when it finishes.

The problem is not wrong behaviour. The meaning of these values lives only in comments and in the reader's memory. The view, the title bar and the fragment all have to agree on what 1 and 3 stand for. ImageLocationInfoListFragment and EncryptionSpaceFragment repeat the same literals through their own mode checks and titleBar.switchMode calls.

I'll use a shared EditState in com.elnolix.cloud.filemanager with STATE_NORMAL and STATE_EDIT, and import it next to FileOperationHelper. I'm not adding a private pair of constants to each fragment. Those would scatter the definition again and could drift apart between screens. An enum would read better, but getMode() and switchMode(int) take and return ints across views and title bars I'm not touching now. So I'll use int constants, which fit those signatures without changing any call contract.

The constants have to keep the exact values 1 and 3, or every comparison changes meaning. switchMode's else branch still catches any value that isn't STATE_EDIT, so non-selection values fall through to browse mode as before. The vibration still happens only when entering selection mode. The 1001 request code is a separate number and stays a literal; it is not a mode. I should check that cameraView and titleBar don't have modes other than 1 and 3 that this screen depends on. If they do, those modes need names too before I call the cleanup done. The literal 1 in comments, such as "only from mode 1" in EncryptionSpaceFragment, can stay as it is for now.

Alongside this file, ImageLocationInfoListFragment changes its mState default and its tap, long-press, drag-range and back checks. EncryptionSpaceFragment changes its tap, long-press, share-back, delete-event and back checks. Tests should confirm the existing flows are unchanged. A long press in browse mode should enter selection with the item selected. A tap in selection mode should open the preview. Back should first hide titleBottom, then leave selection mode. A finished transfer should return the screen to browse mode. A simple unit check that EditState.STATE_NORMAL is 1 and STATE_EDIT is 3 guards against someone renumbering them later.